The CSV product import never closes the file it reads. The file stays open whether the import succeeds or fails partway through. Each import should release the file when it finishes, without changing what the task returns or which rows get saved.

Right now doInBackground declares the CSVReader inside the try block, reads rows with readNext until it returns null, and returns data.toString() on success. Any exception lands in the catch, which logs "Error for importing file" and returns null, and rows saved before the failure stay saved. In neither path is the reader, or the FileReader underneath it, closed, so the file handle leaks. It only goes away when the garbage collector happens to finalize it, and repeated imports keep piling up open descriptors.

I'm choosing a finally block rather than closing at the end of the try, because an exception thrown partway through would jump to the catch and skip that close. To do this, the reader declaration moves above the try as null, so finally can see it. Closing happens only when the reader is non-null, which covers the case where constructing the FileReader throws. close can throw IOException, so that import is needed and the exception is caught and logged, so it can't override the null or the data being returned. A test should confirm the reader gets closed on both the success path and the failure path, and that the return values stay as they are.